Several stub-server integration tests (drafts for reporters, feedback, comments, profile edits, posts, points history, the JS bridge) each begin with the same eight-line block. It logs a stub user in through the media repository and stores the returned id and token as the local user. Copy-paste like this drifts easily and buries what each test is about. Logging in a stub user should be a single, shared step that every test uses.

In CentralViewModelTest, the drafts test builds a LoginParams with phone 13800000001 and password stub123456. It calls NewsRepository.getInstance(app).getMediaRepo().login. It then copies the result's id and us into a UserInfoBean and saves that through LocalDataManager.saveUserInfo. The feedback, comment, topic, integral, modify-user-info and JS interface tests repeat the same sequence with only the credentials changed. I want one helper in StubServerSetup, since every one of these tests already imports it and depends on it. It will be logIn(phone, password), and it returns the LoginResult, because some callers still need it. ModifyUserInfoPresenterTest and NewsJsInterfaceTest keep using user.

In this file the result is unused, so the call stands alone. The LoginParams, LoginResult, UserInfoBean and NewsRepository imports become dead and go. LocalDataManager stays imported; I should check whether it is still used elsewhere in the file. Tests that call UserManager.getInstance().reloadUserInfo() afterwards keep that call. The helper should only log in and persist, so no test silently changes behaviour. No new test is needed. What has to hold is that each existing test still passes, which shows the helper saves the same id and us the inline code did.